The notification list adapter no longer compiles against the current shared helpers. GlideUtil.loadAvatar now takes its image and placeholder under different parameter names. Callers also pass grouped notifications keyed by nullable section names. The adapter has to build again so the staff app and its tests run.

NotificationAdapter.addItems accepts a Map<String, List<Notification>?>. The grouped data reaching it is probably keyed by String?, since the grouping can yield a null key, so the call no longer type-checks. Widening the parameter to Map<String?, List<Notification>?> is simpler than making every caller drop or rename null keys. The loop walks listItems.keys and reads listItems[it], and that works the same with a nullable key. What still needs a look is how a null key reaches the header row: whether the header view shows "null", nothing, or fails. The documented rule stays as it is: a key whose list is null gets no header.

The avatar binding passes url and drawableRes to GlideUtil.loadAvatar, and those names are apparently now o and placeholder. The values do not change: the sender's info avatar, and ic_tab_notification as the fallback. I rename only the named arguments. The other adapter with the same loadAvatar call needs the same rename. A test should bind a notification with and without a sender avatar. It should also add a map containing a null key and check the headers and rows that result.